When a date spinner listener fires before its year or day adapter has been set, the failure goes through an unclear helper, s6.b_2.b0, followed by throw null. Whatever that helper does, the code around it suggests the crash may end up as a bare NullPointerException. I want these paths to fail with Kotlin's standard uninitialized-property exception, which carries the property name, such as "_adapterSpinnerDriverLicenseExpirationDateYear". That way crash reports point straight at the adapter that was never set. The same treatment is wanted for the matching guards in the other listeners and actions that check lateinit-style fields.

In DateSpinnerListener5, both switch branches read this.owner.yearAdapter and this.owner.dayAdapter and guard each with a null check. On null, the check passes a property name string to s6.b_2.b0 and then executes throw null. The comment above the first guard says the path "ends in throw null, a NullPointerException", so b0 probably does not throw by itself, or at least nobody can tell from here that it does. Its exact behaviour still needs a look. Either way, the failure a developer sees is unclear and may lose the property name.

The direct fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same string at each guard. That is the standard routine for an unset lateinit property, and it throws UninitializedPropertyAccessException with a message naming the property. I keep the existing strings exactly as they are, including the year and day names in each branch. I also keep the trailing throw null. Java sees the helper as returning void, so the compiler cannot tell that the path ends there, and once the helper throws, that line is unreachable. I prefer this to replacing the whole guard with a hand-written exception. Sticking with the Kotlin helper keeps the message format identical to what Kotlin code elsewhere would produce, and it is the same single-line substitution at every site.

The same pattern appears in SpinnerDateSelectListener, SpinnerItemListener2, and several action classes that guard _modelProductGeneral and the parent fragment fields. All of them should switch together so error reporting stays uniform, and any remaining b0 callers elsewhere need a search. The comment about throw null producing a NullPointerException will then describe the wrong outcome and should be revisited. A test should trigger onItemSelected with a null adapter in each mode. It should assert that an UninitializedPropertyAccessException is thrown, not a NullPointerException, and that its message contains the matching property name.